The constructor of ContactFormPhoneInvoker takes parameters with meaningless names like z, z2, z3, function0, modifier2, i and i2. A reader has to map each one to its field by position to know what it is. The parameters should carry the names of the fields they fill, such as showPhone, sending, enabled, onDismiss, changed and defaults. Behavior and parameter order must stay exactly as they are.

Right now the ContactFormPhoneInvoker constructor copies each argument straight into a final field. The parameters have opaque names, though. The three booleans z, z2 and z3 feed showPhone, sending and enabled. function0 feeds onDismiss, modifier2 feeds modifier, and the two trailing ints i and i2 feed changed and defaults. Three booleans in a row are easy to confuse, so naming them after their fields removes the guesswork when reading or checking call sites. Sibling invokers like ContactFormMessageInvoker, ContactFormStateInvoker and ContactFormInvoker get the same treatment, so the naming stays consistent across them.

This is a pure rename of parameters. The order, the types and the field assignments stay the same, so every caller still works without edits. I leave the three Function3 parameters named composableFunction3, composableFunction32 and composableFunction33, since their names are tied to leadingContent, trailingContent and bottomContent only by position, and I keep the change narrow. No behavior changes, so a test would only need to confirm that each field still receives the argument in its original position, especially the three booleans.